The wall render's EGL setup logs its failures with a bare numeric severity, 4, so a reader has to know the logger's level numbering to tell that these are errors. The same bare numbers appear elsewhere in the render code. The failure messages should state their severity by name so the code reads clearly and stays consistent if levels are ever renumbered. What gets logged must not change.

In NSInformWallRender the EGL setup has three failure paths. The first is when eglInitialize or eglChooseConfig fails or returns no config. The second is when eglMakeCurrent fails on the 1x1 pbuffer. The third is when no window surface can be made on the wall. Each one calls Logger.OutputLog(4, ...) with the EGL error code. The 4 is a magic number. The message text marks these as failures, so I read 4 as the error level. I still need to confirm in Logger that LS_ERROR exists and equals 4, so the emitted severity stays the same.

I'm replacing the literal with the named constant rather than adding a helper like an error-log wrapper. The named levels already exist, and NSInformViewRender is being moved to them in the same pass: it uses Logger.LS_INFO where it used 2, and the NSIWRenderFormat constants where it used raw format codes. A wrapper would be a second convention next to the first. Message strings, return paths and control flow stay exactly as they are. A test can't really see this change beyond compiling. The most useful check is an assertion that Logger.LS_ERROR == 4, which guards against a silent severity shift. I should also grep this file for any other OutputLog calls that still pass raw numbers.